When someone follows or unfollows a user from another screen, the profile header for that user does not reliably show the new follow state. The follow handling listens to session profile events and reads the follow relation from a retry count, which has nothing to do with following. The profile's follow button and its stored follow type should update from the real follow change for the shown user, so the two stay correct and consistent.

Today the consumer casts each incoming event to UserProfile and checks that getUserId() matches the view model's profile user id. It then passes getRetryCount() through ValmeDexFollowUtils to get both the relation value for updateFollowState and the follow type for setFollowType. That retry count is the cause. It is not a follow relation, so the button and follow type are derived from meaningless data, even though they agree with each other. The sibling consumers, FollowStateConsumer and UserIdRefreshConsumer, have the same UserProfile dependency. The fix is to consume the event that actually describes a follow change and read its followingUserId and followState. I keep the structure as it is: the PatchProxy guard, the id match, and deriving both outputs from one value. Only the source type and fields change.

Other code has to move with this. The sibling consumers switch to the same event. The header component has to subscribe this consumer to follow changes, and PersonTitleComponent's subscriptions need updating too. I still need to check that the Long followingUserId compares correctly against whatever getProfileUserId() holds, because Intrinsics.areEqual on a Long and a String never matches unless both are null. A null followingUserId should just be ignored. A test should pin down three things. A matching event sets updateFollowState and setFollowType from the same followState. A non-matching id changes nothing. A PatchProxy intercept skips the update.